The login tests in this class carry their own private helpers for running the main looper and for polling until a condition holds. Other tests in the project already have a shared way to do the same waiting, so this copy is duplicated and may drift in timeout and looper handling from the rest of the suite. I want these login tests to use the project's common waiting and looper-idling support instead. Every sign-in, sign-out, elsewhere-login, network-loss and password/lock scenario should check exactly what it checks today.

Right now the class defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines a private static await(BooleanSupplier). That await loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms each pass. An interrupt becomes an AssertionError. After the loop it idles once more and calls assertTrue on the condition. Every test and both private helpers, login and lastRecord, go through await. That is how the asynchronous SDK callbacks and the Rx query answer, which arrives on the main thread, get a chance to run before the assertions.

The suite already has shared helpers for this. GServers.waitFor handles polling and EServers.idle handles draining the looper. Keeping a private copy here means two implementations of the same timing rules. So I delete idle() and await() and switch every call site to GServers.waitFor. idle() is probably still called elsewhere in the class, for example around the network toggling or in setup. For that I add a static import of EServers.idle so those calls resolve without any edits. The Looper and BooleanSupplier imports then have no users, so they go.

The main knock-on effect is checked exceptions. waitFor probably declares throws Exception, so login and lastRecord now declare throws Exception. So does every @Test method, since they all call one or both. JUnit accepts that on test methods with no further change. There is one subtlety. lastRecord() is now a throwing method, and it is called inside the lambdas handed to waitFor in the first test and the elsewhere-login test. A BooleanSupplier lambda could not call it. So waitFor's condition type has to allow checked exceptions, something Callable-like. I need to confirm that before relying on it. If it does not, those lambdas will not compile.

A second subtlety is nesting. lastRecord itself waits on the query answer, and it is evaluated inside an outer wait. The old helper handled that because each pass only idled the looper and slept. I should check that the shared helper has no global state or single-timeout bookkeeping that an inner wait inside an outer condition would upset. I should also look at whether the shared helper's overall timeout is comparable to the old roughly 250 × 20 ms budget. The reconnect scenarios after network(false) and network(true) are the slowest paths and need that headroom. Equally important is whether it drains the main looper between polls. Without that, the Rx answer in lastRecord and the sticky SipState updates would never arrive.

I am not touching any assertion, scenario order, or the other private helpers such as callback and network. This is a swap of the waiting mechanism only. Either way, tests still fail on the condition rather than hang. The old await guaranteed that through its final assertTrue. The shared one must likewise fail loudly when the condition never becomes true, not return silently. That needs checking, otherwise a broken login path could pass.

What the run has to pin down is that all six scenarios behave as before. That means a correct password logs in and leaves an auto-login record for zhangsan. A wrong password reports its error code and the next try goes through. Logout succeeds once and then reports Logout_ERR_HasNotLogin. A sign-in elsewhere by the same account clears the account info and the auto-login flag. Losing and regaining the network drops and restores both login and call capability. The password-changed and locked handlers each fire on reconnect. If any of these turns flaky, the shared helper's timing or looper handling is the first suspect.